On the request-card confirm screen, picking an option records the choice and nothing else happens. The user stays on the screen. Choosing "no" should return to the accounts. Choosing "yes" should request the card and then show the cards. Errors and loading need the usual feedback.

Right now the grid's item-selected listener only forwards the option's boolean, taken from additionalInfo, to viewModel.selectConfirmOption. The fragment never reacts after that, so the flow dead-ends on this screen. I'm keeping the selection call as it is. When the value is false I'll pop the back stack, since the accounts screen is probably the previous destination. For "yes" I won't navigate right away. The card request is asynchronous and might fail, so I'll observe viewModel.requestResult and go to cards_graph on success. Loading and error callbacks will go to the base activity: showLoadingDialog, hideLoadingDialog and handleApiError.

I'm using navigateIfNotCurrent so that a repeated success emission doesn't push the destination twice. The observe overload that takes success, loading, done and error handlers still needs to be checked. I also need to confirm that selectConfirmOption(true) is what actually starts the request. A test should pin down three things: "no" pops back and sends no request, a successful "yes" lands on the cards graph, and a failure surfaces the API error and clears the loading dialog.